The compass listener that sends the driver's heading to the web map keeps its last heading and last send time in shared holder objects with unclear, meaningless type names. The code around it is moving to the standard Kotlin runtime types, so this listener no longer fits with the code that builds it and is hard to read. It should use the same standard mutable reference holders as the rest of the code. The way headings are throttled and sent to the page must not change: same time gates, same turn threshold, same "nothing stored yet" handling.

Today the listener gets two mutable boxes through its constructor, f1.l_2 for the heading and f1.n_2 for the last update time, and reads and writes their field b. On each rotation reading it works out the shortest angular distance to the stored heading. It returns early if less than 250 ms has passed. Otherwise it sends when the stored heading is at or below -900, the turn is 3° or more, or more than 2 s has passed. It then stores the heading and time and calls rumboChofer with the heading truncated to an int. The type names say nothing. Related classes already use kotlin.jvm.internal types, such as Ref.ObjectRef for the dialog holder and Ref.BooleanRef in the trip state reducer. Left as it is, this class has parameter types its callers no longer share.

I'm switching the fields and the constructor to Ref.FloatRef and Ref.LongRef and using their element field. I'm also moving the Intrinsics import to kotlin.jvm.internal. I could give the listener its own private float and long fields, but the boxes are shared with whoever creates the listener. That code probably seeds the sentinel heading and may read or reset the values, so the shared-reference behaviour has to stay. FloatRef and LongRef hold a primitive float and long, the same types the arithmetic here already uses, so the comparisons and the modulo math carry over unchanged.

The place that builds this listener, probably near where the navigation dialog and its dismiss listener are set up, needs a look to make sure it creates and seeds the new holder types. A test should pin down that the first reading goes out while the heading is still at the sentinel, that a second reading within 250 ms is dropped, and that a turn under 3° is held back until 2 s have passed. It should also check the wrap-around case (359 against 1 counts as 2°) and that the page receives whole degrees.